The withdraw screen is out of line with the rest of the income and inquiry screens. It wires its apply button to a listener from a shared core library instead of the one in the income package. It posts through an older HTTP entry point, and it closes on back through the activity helper rather than the normal back handling. Bring it in line with its siblings so withdraw submission and back navigation behave the same way as elsewhere.

Right now WithdrawActivity imports ApplyWithdrawClickListener from app.shared.core.lib.ui.income and attaches it to tvApplyWithdraw. Its ClearAmount, MaxAmount, Back and WithdrawCallback siblings all come from app.income. submitWithdraw shows a progress dialog and calls HttpUtils.post with the doctorCash URL, a WithdrawCallback, and a RequestParams built from the amount. onBackPressed sets RESULT_OK when originalCanWithdraw differs from canWithdraw, then calls activityHelper.finishActivity(). Other screens are moving the same way. ImageActivity drops activityHelper.finishActivity() for super.onBackPressed(), and InquiryChatActivity moves its plain post calls to HttpUtils.post2. So this screen should follow that convention and not keep its own path.

I'll point the apply button at the income-package listener, WithdrawClickListener2, and switch the submit call to post2 with the same URL, callback and params. Back will call super.onBackPressed(). The setResult call still comes first, so a caller started through startWithdrawForResult still sees RESULT_OK when the withdrawable amount changed. I still need to check that the new listener does the same minWithdraw and amount validation before calling submitWithdraw, and that post2 treats the progress dialog and errors the way WithdrawCallback expects. A test should cover three things: tapping apply with a valid amount issues a single doctorCash request, back after a successful withdraw returns RESULT_OK, and back with no change finishes without setting RESULT_OK.